The dialog classes in app.dialog4 carry numbered names like ConfirmDialog7, ConfirmDialog2 and ConfirmDialog6. These say nothing about what each dialog does, so readers must open the class to tell them apart. Each should be named for its purpose, with no change in behaviour.

In this click handler, when the current mode is 2, a press asks for confirmation through the activity's getConfirmCancelDialog. In every other mode it lazily builds a ConfirmDialog7 with an EnhanceEditCancelListener, stores it in activity.exitDialog, and shows it. That dialog is the "cancel processing?" prompt. The same class backs cancelDialog in EnhanceEditActivity, exitDialog in AlbumSLEditActivity, and confirmDialog in the selfie path of ActionRunnable, so its name should say that. I'm renaming it CancelProcessingDialog, and doing the same for its siblings: ProcessingInterruptedDialog, NoCreditDialog, TwoButtonDialog and DeletePromptDialog.

I'm doing a plain rename, not a shared dialog factory, because nothing about the lazy creation or the show and hide calls needs to change. Here that means the import, the constructor call and the comment. The nested ConfirmCallback and ExitAdCallback interfaces keep their names but are now reached through the new outer classes. Every implementer must follow, including EnhanceEditCancelListener and AlbumSLEditDialogCallback. There is no logic to test beyond a clean compile and checking that each exit path still shows the same dialog.